In FeatureComparisonMain, the guarded unregistering of the download receivers is written out twice: once in the download-complete receiver and once in onDestroy. The two copies can drift apart, so a later edit to one could leak a receiver or unregister it twice. Keep one shared piece of teardown logic with unchanged behaviour.

Right now onComplete's onReceive and onDestroy each check receiversRegistered. If it is set, they clear it and unregister both onComplete and onNotificationClick. The guard is what keeps a completed download followed by closing the screen from unregistering the same receivers twice. Because the guard is duplicated, any edit to one copy has to be repeated by hand in the other. I'm moving that block into one private method. onReceive calls it before the toast and checkFileDownload. onDestroy calls it before super.onDestroy(), so the order of teardown stays the same. The method keeps the flag check, so calling it a second time does nothing.

I'm making the same extraction in FeatureComparisonDetail and PortfolioAnalysis, and a single-receiver version in MarketingCampign, so all the screens stay consistent. A test should pin down three cases. After a completed download and then destroy, each receiver is unregistered exactly once. Destroying while the download is still running unregisters both receivers. Destroying when nothing was registered does not throw.